Several new-UI screens have layout and label regressions that the existing UI tests do not catch. On the clue-radar settings page, the input fields can sit underneath the app bar. On the clue-radar list, the recycler must be the content of the pull-to-refresh layout, and each row's action button must read "复制并跳转". The lead card's call button must read "拨打". The video preview's confirm button must show text. The tests should assert these visible details so that they fail if any of them regresses.

The radar settings test in NewUiPartBJobsTest opens ClueRadarSettingsFragment and waits for the view model to load provinces and child categories. It then fills in the city and category, taps next step, and checks that the saved radar's cateName is "家政保洁". After that it only waits for the list adapter to reach two items. Nothing in the test looks at where the fields are drawn or what the row buttons say. A layout where etCategory slips under appBarLayout, or a row whose label comes out empty or wrong, would still pass. The lead-card test and the video-preview test have the same gap. One checks only the nickname. The other taps btn_confirm without looking at it.

For the settings page I want a geometric check, not a check on layout attributes. I compare window coordinates: the top of etCategory must be at least the app bar's top plus its height. I use getLocationInWindow for both views so that parent offsets and insets don't skew the comparison. The check stays valid however the fix is done, whether through margins, scrolling behaviour or a different container. I make the assertion after the state finishes loading, because the layout has been measured by then.

For the list, the pull-to-refresh needs the recycler as the direct child of smartRefreshLayout, so assertSame on list.parent is the honest test. Reading a row's label needs a bound view holder, not just an adapter count. So the wait has to include findViewHolderForAdapterPosition(0) being non-null, or the test could race and hit a null. Then I read tvCopyAndJump from the row and compare it with "复制并跳转". For the lead card I add the same kind of text check on phoneNumberCallText, expecting "拨打". The existing wait there already ensures the holder exists.

The video preview confirm button is different because I only care that it isn't blank. Pinning exact text there would tie the test to wording that isn't part of this concern. I look it up as a TextView, assert that its text is not blank, and then tap that same view, so the flow after the tap stays as it is. Asserting on the list parent needs an assertSame import.

A related problem exists in the login SDK screens test for ResetNickNameActivity. There the title-bar save button should not pick up the theme's filled tint, so that test checks that the resolved background tint is fully transparent. That belongs to the other test file, but it comes from the same cause: theme and layout defaults leaking into new screens. The tests together should pin down the position of the settings fields, how the list is nested, and the visible labels on the rows and buttons, while the existing end-to-end results are still checked.